The present-card service has no way to redeem a gift card by its claim code. The claim view model needs to submit a code in the background and get back the server's result code, with -1 when there is no response, so the UI can react to the outcome.

Today PresentCardService only offers read operations such as getCards(offset, limit), returning a CommonResult. The claim view model already calls PresentCardService.get().claim(cardId), attaches a MainThreadCallback<Integer>, and maps a failed or missing result to -1 through CallResults.getIntegerResult. The interface needs a matching claim entry point. I'm adding it as a default method, so existing implementations don't have to change. It returns AsyncTasks<Integer> and runs the request on GlobalExecutor, which keeps the network call off the main thread. The backend call goes through jk2.get().B(cardId). That name is unclear, but it returns a VSimResponse.

For the edge case, a null response becomes -1, and otherwise I return getCode(). On the caller side, the callback type moves from Promise.TaskResult to AsyncTasks.TaskResult to match the new return type. A test should confirm three things: a null response yields -1, a real response passes its code through unchanged, and the work runs on the executor, not the caller's thread.